The room device screen does not line up with the rest of the app. It calls helpers for the grid layout, the item model and image loading whose names are unclear and that the other list screens no longer use. It also reads item binding fields (imageView, textView1 to textView4) that do not match the remote-list item layout. The screen should build against the same list, image and binding APIs as its sibling screens. Each device card should show its icon, name, type, brand and room, and list results should get the same shared page-state handling those screens use.

Right now initView sets a two-column grid with setGridLayout(2) from an ext package. It reads the item model through a call named d<UserRemoteListData>() and caches the item binding in a field also named d. Icons load through image.ImageLoader, and the text goes into binding.textView1 through textView4. None of these names say what they are, and the sibling screens, such as OneMenuFragment, CategoriesListActivity and RemoteAddActivity, are moving to BRV's grid, setup and getModel, to Glide's with/load/into, and to the real binding ids. For LayoutItemRemoteListBinding those ids are bgr, title, tags, price and warrantyPeriod, so this screen has to follow or it will not match the generated binding.

I'm keeping the existing mapping: name goes to title, typeName to tags, brandName to price, and roomName to warrantyPeriod, with the icon loaded into bgr. That matches what OneMenuFragment does with the same item layout. The other screens fetch the binding with getBinding. I'm keeping the local cache pattern here instead, only renamed to BRV's viewBinding property, so the behaviour stays as it is: bind once per item view, then reuse. The click handler on the raw id 2131231905 only reads the model, and I leave it as it is. Whether that id still matches a view in the layout needs a look.

For the data, the observer lambda currently assigns mBind.rlvList.models directly. I'm switching it to MultiPageObserver(this), the observer the sibling screens now share, so loading, empty and content states are handled the same way everywhere. I still need to confirm that it assigns the models to the list and drives the ListEmptyCallback the way this screen expects. When getUserRemoteList returns null, the safe call still skips observing, so the empty callback stays. A test should pin down the two-column grid, the five field mappings per card, and the empty state both for a null LiveData and for an empty list.